In `onActivityResult`, the file-picker and camera branches compare `resultCode` against the bare literal 0. Readers have to rely on a nearby comment to know that this means a cancelled activity. I want these checks to say plainly that they are testing for a cancelled result, so the intent is clear and consistent with the other chat and diary screens.

Right now the `FILE_SELECT_CODE` and `CAPTURE_PHOTO` cases in `onActivityResult` both test `resultCode != 0`, and a comment explains that 0 is `Activity.RESULT_CANCELED`. Behaviour is fine. Any non-cancelled code, including RESULT_OK (-1) or a custom code, goes on to read `data.getData()` or the "uri" extra. The problem is only that the meaning depends on a comment. I want to compare against `Activity.RESULT_CANCELED` directly and reword the comment so it no longer explains the number.

I'm deliberately keeping the "not cancelled" form instead of switching to `== RESULT_OK`. That way custom non-zero codes are still processed exactly as before, and this stays a pure readability change. The same literal checks in the sibling chat-window fragments, the diary add-event fragment and the Kotlin group-list observer's -1 check need the same treatment. Where `Activity` isn't imported yet, the import has to be added. A test would only need to confirm that a cancelled result is still ignored and a RESULT_OK result is still handled.